The month-grid painter that colours day numbers for events is written against a date type whose name and methods are unreadable single letters. Nobody can tell at a glance which call gives the year, the month, the weekday or the next day, so the grid layout and the "today" check are hard to review or change. Please move this painter onto the app's readable date type, which other screens are moving to as well. The drawn calendar must look exactly as it does now: the same first-cell position, the same skipped out-of-month cells and the same today highlight.

Today the painter keeps its month in a field of type b_2 and builds it in the constructor with a chain of calls: T() for now, then n0(year), k0(month + 1), c0(1) and m0(). That chain probably means "now, set year, set month, set day 1, truncate to midnight", but only context suggests it. The draw loop reads v(), t() and p() as year, month and day of month, and q() % 7 as the starting cell index. It steps forward with V(1) once per cell, and compares each cell against T() to find today. The abstract getEvents(b_2) hook hands the same type to subclasses.

The problem is readability, not behaviour. The comments already have to explain what q() and V(1) do, and the today check is a row of single-letter calls. The app now has date.CalendarDate, an immutable wrapper over a Joda DateTime. Its months run 1 to 12 and its weekdays run 1 for Monday to 7 for Sunday, and it has named accessors and setters: now(), setYear, setMonth, setDay, startOfDay, getYear, getMonth, getDayOfMonth, getDayOfWeek and plusDays. Other files are moving to it too, so switching this painter keeps one date vocabulary across the app.

I map each call to its named counterpart one for one and keep the control flow as it is. I could rewrite the loop, for example computing the first weekday with a Calendar or counting days from the month length instead of comparing months. That would change more than I can verify by eye and risks shifting the grid. A direct substitution keeps the 42-cell loop, the month-equality skip and the column-0 colouring identical, and the comments only need their method letters replaced with plain words. The three bare calls to getYear, getMonth and getDayOfMonth before the loop have no effect either way; I leave them alone so the change stays a pure rename.

Edge cases worth checking: the constructor takes a zero-based month, so month + 1 must still go into setMonth, which expects 1 to 12. Setting year and month while the current day is, say, the 31st could clip the day under Joda, but setDay(1) follows straight after, so the result is still the first of the month. getDayOfWeek gives 7 for Sunday, so % 7 puts a Sunday-starting month in cell 0 and a Monday start in cell 1. The old q() % 7 has to have meant the same thing, and I need to confirm that against the type it replaces. Because CalendarDate is immutable, assigning firstDay from currentDate and then replacing it with plusDays(1) never alters the field, which matches how V(1) was used.

Changing the abstract getEvents signature means every subclass of EventColors must now accept a CalendarDate, so those implementations, and any code that calls getEvents, need the same type swap. The date.CalendarDate import replaces j7.b_2, and I still need to check that nothing else in the project depends on this class exposing b_2.

A test should pin down the grid position and the stepping. For a known month, the first-of-month instance should yield the expected dateIndex, a Sunday start giving 0. Repeated plusDays(1) should roll from the last day of the month into a different getMonth value so those cells are skipped. A date equal to today's year, month and day should be recognised as today. The existing CalendarDate tests already cover crossing month ends and weekday numbering, so a painter-level check for the first-cell index is the main gap.